The activity dump prints RecyclerView rows after a single layout pass, so ad rows show whatever they had before their content finished loading, and the output undersells what users actually see. Rows should reflect the loaded content, and consecutive activity dumps should be visually separated.

Today, for each adapter position, dump scrolls the RecyclerView to that position, measures with zero specs, lays out at 1080 by 1920, idles the main looper once, and then reads the view holder. Any work posted while idling, such as an ad row filling itself in, only gets laid out after the holder has already been printed. The fix is to repeat the measure, layout and idle sequence, so the second layout picks up state that changed during the first idle. I'll use a fixed two passes rather than looping until nothing changes. It is simple and deterministic, and it covers the one deferred step I care about.

The layout bounds and the per-row printing stay as they are. A short comment will say why the second pass exists. Separately, print gets a trailing blank line so successive activities don't run together. A check should confirm that an ad row prints its loaded content rather than its placeholder.